While the progress panel is showing and the map has given it a placing cursor, clicks anywhere over the panel land on the panel. The window underneath never receives the placing click. While that placing cursor is set, a click outside the message box should reach the window. Clicks inside the box should still stay with the panel.

The ProgressPanel in the Milebex package covers the window while it is shown. Because JPanel's default contains reports true across its whole bounds, every mouse event over it, including the click the user means for the map, goes to the panel. When the window's code wants the user to place something, it sets a custom cursor on the panel. That makes the cursor type a cheap signal I can use. I'll override contains so that it returns true unless the cursor type is CUSTOM_CURSOR, and in that mode returns true only inside box.getBounds(). This keeps the message box and its cancel button clickable. I prefer this to adding a separate mode flag because the cursor is already set by that code, so the state can't drift.

The test lays out the singleton at 600 by 400. It checks that a corner point is inside the panel by default. It then sets an anonymous Cursor subclass, which probably gives CUSTOM_CURSOR, and checks that the corner falls through while the centre, which is likely inside the box, does not. Finally it restores the default cursor and checks that the corner is inside again.